The latest-news screen fails on any news item that has no image, or whose image has no thumbnail. Items without an image should still be listed as text. A reused row that has no image or no link should show no old picture and open nothing when tapped.

Right now the parsing loop in E_0_6_LatestNews calls jobj.optJSONObject("image") and then dereferences the result with no check. It does the same with imageObj.optJSONObject("thumb"). The comment there assumes every item carries both. optJSONObject returns null when a key is missing, so a plain text item such as a holiday notice throws a NullPointerException. I will guard imageObj and leave the image URL null when it is absent, because the adapter already skips the load when getImageURL() returns null. A missing thumb falls back to an empty thumb URL.

Leaving the URL null matters once rows are recycled. In the adapter, the null branch also needs to clear the Glide target so the previous picture goes away. A row with no link needs its click listener reset to null. The test should add an item with no image and no link. It should bind a holder first to a linked row and then to that item, tap it, and check that no activity starts.